The store picker's delivery tab only gives the member one way to set a delivery address: type it into the field and press Enter, and the store that delivers there is confirmed. The tab's other rows do nothing. The member cannot switch to another store that delivers to the address, cannot open the address book to add a new address, and cannot pick an address confirmed earlier without typing it again. These rows should work. The switch row lists the stores that deliver there. The add row opens the address book's new-address page. The history row shows past addresses over a dimmed background, and tapping one confirms it again.

At present the fragment inflates its layout, finds the address field and the progress bar, and puts the last confirmed address (from `viewModel.prefs.getAddress()`) into the field. It attaches `AddressEditKeyListener` so that Enter starts the search. It observes progress with `ProgressBarObserver` and the address result with `AvailableLocationObserver`. Nothing else in the layout is wired up. The switch-store row, the add-address row, the history row and the blur overlay all probably sit in the layout already with nothing attached, so tapping them does nothing.

The fragment already follows a pattern for input. Each behaviour gets a small listener class that holds the fragment, as with `AddressEditKeyListener` and the observers. I follow that pattern with one `RetailStoreAddressClickListener` that takes an action constant: choose from available locations, add an address, expand history, or click on the blur. I prefer this to four inline lambdas because it keeps the fragment in line with its neighbours. The listener class lives beside those others and needs a look to confirm it handles each action. Expanding history should set `isHistoryShown` and call back into the fragment. A tap on the blur should hide the history again.

For the list itself I give the fragment `refreshHistory()`. It reads `viewModel.prefs.storeHistory` and shows both the blur and the `RecyclerView` only when the history was asked for and is not empty. An empty history therefore never leaves an empty dimmed overlay on screen. Rows use the platform's `simple_list_item_1`, so no new row layout is needed. A tap hides the blur, puts the address in the field, and calls `viewModel.search` with it. Past addresses therefore go through the same confirmation path as typed ones and need no separate one. One thing to check: the tap hides only the blur and not the list. The search result probably closes the picker, but if it does not, the list would stay visible.

Adding an address means leaving the tab for the address book's web page. The fragment gets `openAddressBookEdit`, which takes an edit type and an optional address id. It builds a route through `ContentRedirectRoutes.createRouteMeta` with `AddressBookWebFragmentArgs`, passing 0 when there is no id, and navigates to it. Taking the id now lets the same entry point serve editing later. The listener also needs the view model, so I expose `historyViewModel()` next to the existing `retailStoreViewModel()`.

Other places need a look too. `prefs.storeHistory` has to exist and record each confirmed address, and the layout needs the ids I look up. Those are `retail_store_delivery_blur`, `retail_store_delivery_history_list`, `retail_store_delivery_switch_store`, `retail_store_delivery_add_address` and `retail_store_delivery_history`. Accessibility labels such as "Select retail store tab history" and "Retail store delivery address switch store" are needed so the test can tap those rows.

The test should extend the pickup flow. After an address is confirmed, the member returns to the picker's delivery tab and opens history. The screen should then show "5 Taiwan Blvd Taichung" as a `#text1` row. Tapping the blur should dismiss the list. Then the test uses switch store, picks "Taichung Store", and asserts that the delivery store id becomes 2. This covers the history being recorded, shown and dismissed, and the switch-store path actually changing the delivery store.